The news list screen misbehaves whenever loading fails. A failed load or no network leaves the pull-to-refresh header or footer spinning, and some exceptions fail with no message at all. After a failed load-more, that page is never asked for again. If the first page fails, a later pull-up that does succeed shows nothing or crashes. When the screen is closed early, before setup, it crashes while being destroyed. Items are also marked as read when their ID only appears inside a longer read ID. Failures should clear the spinners, report an error and recover cleanly.

The list screen drives everything through its handler. Message 2 shows the result text as a toast and stops the progress dialog. Message 6 says there is no data. The load-more branch appends to listshows and calls adapter.notifyDataSetChanged(). Neither error path tells pullToRefreshView that the refresh is over, so the header or footer stays stuck. getDatas() with no network only toasts "没有连接网络" and returns, which leaves the same spinners hanging. In the SOAP worker, a caught Exception is only printed, and so is a JSONException in the parse step. Those failures never reach the UI at all.

Paging makes this worse. A pull-up has already advanced page by the time a request fails. Because nothing steps it back, the next pull-up skips the failed page. On message 2 and in the offline branch I will decrement page when it is above zero, then complete both the header and footer refresh. Both are completed because I don't know which gesture started the request. Pull-down restarts from the first page anyway, so stepping back is only useful for load-more, and the guard stops it going below zero. Message 6 only needs the header completed. The two swallowed exceptions will set result to "网络通信错误" and send message 2, so every failure ends up on the same path.

A failed or empty first page means the adapter was never created. A later successful pull-up then reaches adapter.notifyDataSetChanged() on null. Rather than add a separate first-load path, the load-more branch will create the HomeAdapter over listshows and set it on mListview when adapter is null. After that it notifies as usual.

Elsewhere, a completion path calls onDestroy() directly just to get rid of the progress dialog. That runs handle.removeCallbacksAndMessages(null) and super.onDestroy() on a live activity, which throws away pending messages. It should simply call stopProgressDialog(). The real onDestroy has its own problem. When BaseActivity finishes the screen before setup, for example when it is rebuilt after the process was killed, handle is still null and onDestroy crashes. A null check fixes that.

refreshRead matches by substring: info.contains(id + ""). The comment already admits that ID 1 matches a stored "*12". The stored string joins IDs with '*', so I will match "*" + id + "*" against info with a '*' appended. That closes off the last entry and requires whole IDs. This relies on every stored ID having a '*' in front of it, which the "*12" form suggests, but the code that writes it probably needs a look to confirm.

Tests should cover the failed-first-page case against an unreachable server. They should check that the "网络通信错误" toast appears and the dialog is closed. They should then switch back to the real URL, do a pull-up, and check that the loaded rows show. They should also build and destroy the screen while the app status is not set up, and check that it does not throw. Read marking would benefit from a case where a short ID must not match a longer stored one. The related detail screen changes will get their own assertions: the handler exists before the count request is sent, and countdown timers don't pile up across resumes.